The interview-invitation presenter, and several other presenters in the app, are written against short, opaque names such as a_2.BS(), new f().f(...), re.Dk(), d_2 and single-letter chain calls like .a/.b/.c. Nobody can tell from reading them which thread a request runs on, how replies are parsed, or what the View receives. I want these presenters to use the ordinary, readable APIs of the libraries we already rely on (RxJava, Gson, Retrofit, the MultiType list type), with unchanged behaviour, so the request flow can be reviewed and maintained.

Right now UserInterviewInvitationPresenter builds its paging requests through a chain of calls whose names are unclear: .a(getView().bindToLifecycle()), then .b and .c taking b.a.a.b.a_2.Bd() and a_2.BS(), then another .a with a no-argument lambda, and finally .a with two lambdas cast to b.a.d.d_2<m> and b.a.d.d_2<Throwable>. Inside, the body comes from re.Dk(), parsing goes through new f().f(...), the request data is serialised with HttpApi.gson.aR(params), and results are handed to the View as a d_2. The logic is sound: decrypt, build a JSONObject, check ResponseChange.isSuccess(), read "obj", fill a list and pass isLastPage. But none of the names say what they do.

The fix is to write each step with the library's own method: compose for the lifecycle binding, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading, doFinally for the cleanup that hides progress and clears loading, and subscribe with io.reactivex.functions.Consumer for the success and error handlers. Response.body() replaces Dk(), Gson.fromJson and toJson replace f and aR, and Items replaces d_2. I keep every call in the same place and order so that nothing changes in behaviour. In the first method the observeOn comes before subscribeOn, and in the load-more method it is the reverse. I leave that ordering alone: subscribeOn takes effect wherever it sits in the chain, so both still do their work on io and deliver to the main thread. Reordering would be cosmetic and would make the change harder to check.

I could pull the shared pipeline into a helper or an ObservableTransformer, since the two methods and the sibling presenters repeat it almost word for word. I'm not doing that here. The goal is readability with identical behaviour, and a restructuring mixed into a mechanical renaming would hide any slip. The casts on the lambdas stay as well, now to Consumer<Response> and Consumer<Throwable>. Response is still used as a raw type, just as m was, so the cast of body() to String keeps its present meaning.

The edge cases stay as they are. If the decrypted text is not valid JSON, the JSONObject constructor throws inside the consumer. getJSONObject("obj") throws if obj is missing or is not an object. The load-more path still rolls pageIndex back on failure, as its comments describe. doFinally still runs on both success and error, so showProgress(false) and loading = false always happen. Error text passed to onError is still e.getMessage() and may be null.

Because the View interface's onLoadResult and onLoadMoreResult now take Items, every activity or fragment that implements UserInterviewInvitationPresenter.View has to change its signatures too. The same is true of the other presenters going through the same cleanup: WheelChairPersonPresenter, TrainDemandPresenter and PublishedPostPresenter, whose Views also switch to Items, plus their implementers and any adapters that consume these lists. Those implementers still need a look so the project compiles as a whole. The imports at the top change to io.reactivex.schedulers.Schedulers, com.google.gson.Gson, retrofit2.Response and me.drakeet.multitype.Items, and AndroidSchedulers stays fully qualified inline.

A test should pin down the behaviour that must not move. Given a successful encrypted reply, the View gets an Items holding bean.list plus the right isLastPage. Given isSuccess() false, onErrorResult gets change.message. Given a thrown error, onError is called, and on load-more pageIndex returns to the last page actually received. In every case, progress is hidden and loading is false afterwards. It is also worth checking that initNet still produces the same header and MD5 body from the same params through toJson.